The shared helper class is still named `Utils_2` in the `Utils` package. That awkward suffix shows up in every import and call site, from side hustles and stocks to jobs, people and text styling. It should be called plain `Utils` everywhere so the name reads cleanly. The game must behave exactly as it does now.

In SideHustleState this is a pure rename of the helper class. The project quality is picked with `Utils_2.Random.chooseFromPoolWithProbability(qualityWithProb, 1).first()`. The unit count comes from `totalRevenue * type.unitPerDollarRevenue`, plus `Utils_2.Random.randomValueWithinRange(0, unitPerDollarRevenue.toInt())` when that ratio is above 1. Nothing is wrong with the logic. Only the `Utils_2` name is unclear, so I will switch the import and these two call sites to `Utils` and leave the arguments and behaviour untouched.

The rename only works if done all at once. The class itself and every reference must move together, including the enums, StockState, Person, the spannable extensions, the `Companion.getString` and `broadcastIntent` imports, and the unit test. Any leftover `Utils_2` would break the build. A project-wide search should confirm that none remain. I would also check that no existing class already named `Utils` clashes in the `Utils` package, which still needs a look. The existing test for weighted picks, now calling `Utils.Random.chooseFromPoolWithProbability`, should still pass unchanged, and a clean compile is the real check here.